The repeating-group converters, including the one for MarketDefinitionOrdTypeRulesG, each run a separate user-defined-field check on unknown tags. That check duplicates what the group-membership test already decides, so every converter carries an extra branch and a dependency on FIXProtocolProcessor for nothing. Remove the duplicate check while keeping parsing the same. Tags the context lists as group members stay on the entry's UserDefined text. Any other unknown tag, user-defined or not, ends the entry and goes back to the enclosing parser.

In createMiddlewareObject the default branch first asks fpp.isUserDefinedField(tag) and whether the tag is outside the repeating group. If both hold, it returns mo with the index left on that tag. Only after that does it test ctx.isMemberOfRepeatingGroup. A member tag is appended to mo.UserDefined as "tag=value|". Anything else takes the final else, which (as the sibling converters' comments say) ends the entry and leaves the tag for the caller. A user-defined tag outside the group therefore gets the same result from either path: index.setValue(i) has already run, and the entry is returned. The first check only decides who handles the case, and it is the reason the converter casts ctx.protocolProcessor to FIXProtocolProcessor at all.

I'm removing that branch, the fpp local and the import, and letting the membership test decide everything. I'm not keeping the user-defined check and dropping the membership check instead. Membership is the question that matters, and it also covers unknown tags that are not user-defined. Before I rely on the final else, I need to confirm in each converter that it really returns with the index still at i. Otherwise the removed early return was doing real work. The same cleanup applies across the other group converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, the legs groups and so on), because they carry the same default-branch check.

A test should cover three cases. A user-defined tag placed right after a MarketDefinitionOrdTypeRulesG entry must end up in the message-level user-defined text, and the entry count must be correct. A user-defined tag that the context lists as a group member must stay on the entry and be written back after its OrdType. A non-user-defined unknown tag must still end the group.